The SQL in the user database helper is built with needless calls: the table name is written as the literal "UserS" and then passed through trim() every time, even though the literal has no surrounding whitespace. The same pattern shows up where callers open "FSXQ.db" with toString() on a string literal. This noise makes queries harder to read and hints at a cleanup nobody finished. I want these redundant calls gone so each query reads as plain SQL text. Every generated statement, and the table and database names used, must stay exactly the same.

Right now UserDatabaseHelper builds every statement by joining "UserS".trim() with the fragments around it. That happens in CREATE_TABLE_SQL, in the count query behind the user-exists check, in the sqlite_master lookup that checks whether the table is there, and in each getter that reads UserName, UserId, StoreName, Class_ID, SecKey or Advert for the row where iLoginFlag = 1. The literal "UserS" has no leading or trailing whitespace, so trim() returns the same string every time. The calls do no work at runtime; they only break each query into more pieces than needed. Callers have the same habit: "FSXQ.db".toString() where the helpers are built, and "UserS".trim() in the update, delete and insert calls in BluetoothActivity.

The fix is to fold the table name into the SQL text wherever that reads well, for example "UserS where Userid =" or "select SecKey as c from UserS". In CREATE_TABLE_SQL I just drop the trim() and keep "UserS" as its own piece. Another option the code hints at is pulling the name into a shared constant, since it is repeated so often. That would be a larger refactor, and it would also touch the String.format calls and the insert in BluetoothActivity. I'm keeping this change purely mechanical: remove the dead calls and leave the structure alone. A constant can come later if someone wants it.

The part I have to get right is whitespace at each join, because that is the only place the result could change. Wherever "UserS".trim() was followed by " where ...", the merged literal has to keep exactly one space before "where". Where the name ended in a closing quote, as in the sqlite_master check, the merged text has to be "UserS'" with no space. That keeps the comparison name ='UserS' unchanged, and any drift there would make the table-exists check fail quietly and trigger another create. The count query also folds its existing " where Userid =" fragment into the table-name piece, giving "UserS where Userid =" followed by Integer.toString(userid).

Outside this class, the same cleanup goes into BluetoothActivity, LoginActivity and PrintDeviceClickListener: drop toString() on "FSXQ.db" and trim() on "UserS" in the format arguments and the insert call. Those are also no-ops, so behaviour should not change. Other callers may follow the same pattern and probably deserve a search afterwards.

For tests, the useful check is that each query string comes out character-for-character identical to the old one. Simplest is to assert on CREATE_TABLE_SQL and, ideally, capture the text sent to rawQuery for the sqlite_master lookup and one of the iLoginFlag getters. A quick end-to-end run is also worth doing: create the table, insert a row with iLoginFlag 1, and read back the user name and store name.